The project raises a stream of "unnecessary cast" warnings. In the basic setup dialog the minimum desired state gets cast to short although it probably already is one, and many other screens do the same. These warnings hide real ones. They should go away with no change in behaviour.

In the item-count checks of the basic setup switch (cases 13 and 14 when itemCount < 2, and the group ending in 24 and 30 when itemCount < 3), the dialog falls back to the amplifier's minimum desired state. It stores that value in m_desiredState and then calls updateDesiredState. The value from features.getMinimumDesiredState() is wrapped in a (short) cast. The getter probably already returns short, so the cast does nothing except trigger a warning. I drop the cast. I don't suppress the warning, and I don't change the field's type, because either would hide the noise instead of removing it.

The same cleanup runs through other classes. It covers casts on Short.parseShort results, casts on generic getters such as getParameterLocalValue, getLocal and getLocalFilter whose return types seem to be inferred, (short) on fields that are probably already short, and (int) on an int literal. Each one needs a check that the target type really matches, so that removing the cast neither breaks compilation nor silently widens a value. The build should compile cleanly without these warnings. A test should confirm that a too-short item list still resets the desired state to the feature minimum.